The phone spec's toRequest does not give the form anything it can show. It builds its own request wrapper around a parsed path. The phone field should instead come out as Stripe's real phone number element, in a section of its own, so it renders and behaves like the other form fields.

Today toRequest reads the value stored under IdentifierSpec.Companion.getPhone() from the data map, treating a missing entry as an empty string. It passes that to PathBuilder.parse with a mask of 30, no country and showOptionalLabel false. The result is a ParsedPath, which is wrapped in a PhoneRequest with apiPath and handed to SpecBase.createRequestClosure, which returns a RequestClosure. None of this is a uicore element, so the form has nothing real to draw.

I want to keep the same inputs and the same empty-string fallback but change the types. PathBuilder.parse now returns a PhoneNumberController made through PhoneNumberController.Companion.createPhoneNumberController. toRequest wraps that in a PhoneNumberElement keyed by apiPath. SpecBase.createRequestClosure now takes a SectionFieldElement and builds the SectionElement through Stripe's own PhoneSpec. This reuses Stripe's section layout instead of copying it here, and toRequest's return type becomes SectionElement.

Callers that expected RequestClosure probably need a look. A test should check that the element's identifier equals apiPath. It should also check that the controller's initial value is the stored number, or empty when the entry is missing.